UI helper extensions such as loadImage, goneAll, setVisibleOrGone, showErrorSnackbarIfAttached and bindCurrencyAmount, plus the LogUtils logger, are scattered across several packages (utils, extensions, common). NftDetailFragment should import them from the consolidated app.ui location so that every screen uses a single source.

Right now NftDetailFragment takes LogUtils from app.ui, but most of its view helpers come from utils: bindCurrencyAmount, goneAll, loadImage, rotate, setAspectRatio, setVisibleOrGone, showAll, showErrorSnackbarIfAttached and showErrorToast. These helpers now live in app.ui, and the logger there is called Logger. Importing Logger under the alias LogUtils means the fragment body can stay the same, as long as every use goes through members that Logger exposes directly. In ProfileFragment, LogUtils.logger.logError changes to LogUtils.logError, so I need to search this fragment for any .logger access. linkNft and linkPost have not moved, so they keep their utils imports.

The other fragments (PurchaseFragment, MainContentFragment, NewListingFragment and ProfileFragment) get the same import change. Each moved helper probably has to keep the same signature in app.ui, and I need to confirm that for rotate and bindCurrencyAmount. Compiling the module is the real test: it will catch a wrong import or an alias that does not resolve. A quick smoke run of the NFT detail screen will confirm that images, currency amounts and error toasts still show.